Helper classes have gathered duplicate aliases: wrappers that just forward to another method with a different name. Callers mix old and new names for the same operation. Each operation should have a single name, with the redundant wrappers gone and every caller using the canonical form, so the API reads consistently.

In this task the name-change request signs its URL with RequestSigner.buildUrl. That method only calls buildRequestUrl(params, key, null, false), which is exactly what sign does. On success it also calls UserSession.setUsername, which just forwards to setUserName. So both calls go through a forwarding alias. I am removing those aliases, along with similar ones such as getSessionCookie, JsonResponse.encode, ProgressView.start/stop and the ProgressDialogHelper keyboard wrappers. Every caller has to move to the canonical name, including this task and AccountChecker.

I am keeping the canonical methods and not the aliases because the canonical ones hold the real implementation, or are the names the other callers already use. Behaviour should not change at all. The new call sends the same arguments down the same path, and setUserName is what was running before anyway. The errno 0/5019 branch stays as it is. The main risk is a caller I have not yet pointed at a deleted method, so I still need a full build to catch it. A test should confirm that signed URLs come out the same and that a successful rename updates the stored username and cookies.